The home screen fragment no longer builds against the project's current libraries. It still refers to a config-file type that the utilities package now exposes under another name. Its pager adapter and page listener use short, unclear method names that do not match the androidx ViewPager API, so page counts, page removal and dot-indicator updates are not wired up. Separately, tapping the "历史行情" menu entry opens the general web URL instead of the historical-quotes page. I want the fragment to compile, show both banners with working dots, and send that menu entry to the right page.

Right now HomeFragment keeps its config in a field typed as IniConfig and types the trade configuration the same way in initVideoBanner. The sibling fragments (TradeHomeFragment, HomeFragment3) are moving to com.sellalia.utils.IniFile, and app.getTradeConfigure() probably returns that type now. So this file has to follow: the import, the mIniFile field and the local videoCfg. The calls on it, such as getInt("opt_首页图片", "cn", 0), keep their form. I still need to check that IniFile really offers getInt with that signature before I rely on it.

The bigger problem is the pager code. The inner PageAdapter overrides methods named a() and a(ViewGroup, int, Object). The DotPageListener overrides a(int) and b(int), and both pagers are hooked up through menuPager.a(...) and videoPager.a(...). These names are unclear, and they do not match androidx.viewpager's PagerAdapter or ViewPager.OnPageChangeListener. Against the real API, the @Override annotations fail. Even if they did compile, ViewPager would never call them. That means no page count, no destroyItem, and no dot changes. The fix is the standard names: getCount, destroyItem, onPageScrollStateChanged, onPageSelected, and addOnPageChangeListener for the registration. QQTransferActivityNew and the other home fragments get the same treatment, so doing it here keeps them consistent. I won't add a wrapper or keep the short names alongside the real ones. Nothing else should call those names, and keeping both would just hide the mismatch.

The bodies stay as they are. getCount still returns views.size() from the list it was given by reference. destroyItem still removes views.get(position) from the container. onPageSelected still loops over the dot views so exactly one is selected. The PagerAdapter and listener are both created after findViews fills the lists, as the comment requires. I should also make sure the parts of PageAdapter I am not touching, like isViewFromObject and instantiateItem, already use the real names. The same goes for onPageScrolled in DotPageListener, or the class will still fail to compile.

For the "历史行情" branch, the call to WebViewLauncher.startWebView keeps the label as title, true, and "historyHq" as the page key. Only the URL source changes, from mConfigInfo.getWebUrl() to the historical-quotes getter, getHistoryHqUrl(). I need to confirm that getter exists on the config-info class and reads the right key. HomeFragment3 is also being moved to purpose-named URL getters, so this fits that pattern.

To check the result, I want a test that builds the fragment with a few menu and video pages. It should assert that getCount matches each view list. Calling onPageSelected(n) should leave only dot n selected, and it should also hold at the first and last index. A menu-tap test for "历史行情" should check that the launched URL is the history-quotes URL and the page key is "historyHq".